The decor screen imports the app's theme type under the alias AppTheme, while the type itself is simply Theme. Anyone reading or searching the screen has to know that AppTheme and Theme are the same thing, and the comments that explain how the picker's index maps back to the list of themes name the alias, not the real type. This screen should refer to the theme type by its real name throughout, including in those comments, so it matches the type and reads consistently. The theme picker must behave exactly as it does now.

Right now DecorActivity imports themes.Theme under the alias AppTheme and uses the alias everywhere. pickTheme indexes into AppTheme.all() with the selected position, findCurrentThemeIndex walks AppTheme.all() comparing code values, getThemeNameRes matches on AppTheme.Light, Dark and System, and the click handler builds the picker labels from AppTheme.all(). Two comments explain that the labels and the picked index must follow the order of that same list. The alias adds nothing but indirection: a whole-word search for Theme.Light does not find these uses, and the comments name a type that does not exist under that name.

The plain fix is to import themes.Theme without the alias and write Theme at every use, comments included. I considered leaving the alias and only rewording the comments, but that would keep the mismatch between what the code says and what the type is called. Renaming the type itself to AppTheme is the other option the alias points to, but that touches every caller for a cosmetic gain. Since the rename is purely a matter of names, nothing about order or behaviour changes: all() is still the single source for both the labels and the index lookup, so the index-to-theme mapping stays correct.

The edge case I need to check is whether the bare name Theme resolves to something else inside an Activity subclass. Activity exposes a getTheme() method, but that is a member, not a type, so type positions and the is checks should still resolve to the imported themes.Theme. I still need to confirm that no other import or nested type called Theme in this file or in HiltDecorActivity shadows it. The when in getThemeNameRes must stay exhaustive over the three subclasses, which it does as long as the sealed type is unchanged. Other files may use the same alias and probably need the same cleanup for consistency.

A test does not have much new to pin down, but the existing behaviour worth guarding is that the picker labels and pickTheme use the same ordering from Theme.all(), that findCurrentThemeIndex returns the position whose code matches the current theme and falls back to 0, and that each subclass maps to its own string resource.